The step comments in BhavaSphutaFragment's onCreateView are numbered "1)", "2)" and "3)". The numbers add nothing and will go stale as soon as a step is added or moved. The comments should stay but read as plain descriptions, with behaviour left exactly as it is.

In onCreateView, three section comments carry numeric prefixes. The first is over the findViewById bindings for tv1, tv2, tv3, tableName and tableLayout. The second is over the styling that loads BirthData, picks the language and gets the font from FontRegistry. The third is over the loop that builds the table rows. Between the second and third sits other code, including a comment about the screen size class from ScreenSizeHelper, and that comment has no number. So the numbering is already inconsistent, and it would drift further with any reordering. Renumbering or adding numbers everywhere would keep that maintenance burden, so I'll drop the prefixes and keep the descriptive text word for word.

Only comment text changes here. No statements, identifiers, layout IDs or control flow are touched, so runtime behaviour is the same and no other file needs updating. There is nothing new for a test to pin down. A normal build and a quick look at the fragment are enough to confirm that nothing shifted.